When a job fails to load a ticket, for example because another application already holds its lock, the ticket file stays open. A later job that loads the same or another ticket can then fail to lock it. The error path should release everything the failed job opened, so the next ticket can be locked normally.

In IniFile.unlockFile, the channel and the RandomAccessFile are closed only inside the branch that runs when a valid lock exists. lockFile opens both even when tryLock returns no lock, so a job that never got its lock leaves the channel and file open, and unlockFile never closes them. On top of that, JobTicketingService's two error paths set ERROR and save the ini file without calling unlockFile at all. I'll move the channel and file closing out of the lock branch so they are closed whether or not a lock was held. The lock release itself stays guarded by the validity check. Then both error handlers in JobTicketingService call unlockFile before saveIniFile(false), inside the existing try that catches IniFileExceptions.

The test already drives a failed lock: another service holds the "bad" ticket. I'll extend the later part, where a missing media catalog is replaced by the internal catalog. There, after loadTicket succeeds, the test should assert that the new ticket is actually locked. That shows the earlier failure left no open handle behind.